On the search tags screen, hot tags cached from an earlier visit appear first and are then replaced by the tags the server returns. After that replacement, tapping a tag searches the wrong keyword. It uses whatever tag sat at that position in the first list. A tap should always search the tag the user actually tapped, whether the list comes from the cache or from the server.

In SearchTagsAty the hot-tag adapter and its click listener are built only once, when mHotKeysAdapter is still null. Later refreshes only call replaceAll on the adapter. The listener closes over the tags list from that first build, so it still indexes the first tags list. When the first build comes from the disk cache and the server's tags arrive afterwards, the screen shows the new names, but a tap resolves its position against the stale cached list. The keyword sent to the results screen is then the old one. I could rebuild the listener on every refresh, but that would also re-run the first-build impression work. It is simpler to have the listener read mHotKeysAdapter!!.data at tap time, which is always the list on screen, and to update the comment so it says this.

The test writes a cache file holding one tag, "Old", then opens the activity and waits until the server's "Dresses" tag appears. It walks up from that text to the view that handles clicks and taps it. It then checks that the started intent carries "Dresses" as its keyword. With the current code the tap would resolve against the one-item cached list rather than the tag the user tapped.